The mediation manager compares ad types, network load states and action codes against bare numbers: 1 and 0 for video and interstitial, 2 for a loaded network, and 8, 9 and 11 for the actions that advance the spot index. These numbers are hard to read and easy to get wrong. They can also drift from the codes the ad network classes already define and send. The manager should use those same shared named codes everywhere so the logic reads clearly. Caching, spot logging and spot indexing must behave exactly as they do today.

Today MediationManager works in raw integers. The video and interstitial cache paths stop early when any network in the priority list has VIDEO_STATE or INTERSTITIAL_STATE equal to 2. adsSpotCount takes a type where 1 builds the video event and 0 builds the interstitial event. Any other value sends only session_id and device_id. incrementSpotIndex uses the same 0/1 type and bumps spotIndexInterstitial or spotIndexVideo only for actions 8, 9 and 11. The comments have to explain each number ("state 2", "type 1 is video and 0 is interstitial") because the code doesn't say it.

The network classes already share a vocabulary for these codes in AdsNetworkCommon. The manager has fallen out of step with it, so the link between a network's state and the manager's check exists only by coincidence of values. I want the manager to refer to AdsNetworkCommon.ACTION_LOADED, TYPE_VIDEO, TYPE_INTERSTITIAL, ACTION_SHOW_FAIL, ACTION_CLOSED and ACTION_GRATIFY directly, and to import AdsNetworkCommon for that. I could add private constants inside the manager instead, but that would repeat the duplication I'm trying to remove. An enum would force changes to every caller of incrementSpotIndex, which is public and is probably called from the network classes with the shared int codes. Keeping int parameters and only swapping the literals leaves the public signatures untouched.

This is only correct if the shared constants have exactly the current values. That means ACTION_LOADED is 2, TYPE_VIDEO is 1, TYPE_INTERSTITIAL is 0, and the three actions are 8, 9 and 11. I still need to open AdsNetworkCommon and confirm each one, because a mismatch would quietly change which events are logged or when caching is blocked. The switch in incrementSpotIndex also needs the constants to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels won't compile. I'll also check that the three action codes are distinct, or the switch will reject duplicate labels.

A few call sites need care. In showVideo, when no video network is ready, an interstitial network can be shown in the video slot. The house-ads fallback is also shown and logged under the video type. Those calls currently pass 1 with show_as "video", so they become TYPE_VIDEO, not TYPE_INTERSTITIAL, even though an interstitial is what gets shown. The fall-through in adsSpotCount, which sends only the ids for an unknown type, must stay as it is. The default branches in incrementSpotIndex must also keep ignoring other actions.

Beyond the code, the comments that describe the numbers should be reworded around the names. The Javadoc on adsSpotCount should say the type is TYPE_VIDEO or TYPE_INTERSTITIAL, and the note on incrementSpotIndex should name the three actions. The "state 2" remarks in the cache loops should talk about a loaded network. The event key names in hashParams stay exactly as they are, since they are the logged fields.

A test should pin down that behaviour is unchanged. Calling adsSpotCount with TYPE_VIDEO should produce ad_type "video", and TYPE_INTERSTITIAL should produce "interstitial". An unrelated value should leave only the ids. incrementSpotIndex should advance each counter by one for the show-fail, closed and gratify actions, and leave it unchanged for any other action or unknown type. A cache request while any network's state equals ACTION_LOADED should return without issuing a new load.